The reactive code in our base service uses short, unclear identifiers in place of RxJava's public API. Subjects are made with calls like rx.h.b_2.h(), values are pushed with a_(...), and scheduling goes through one-letter methods whose meaning depends on the argument. Nobody can read what each stream does or which subject type backs it, and the code does not line up with the RxJava and RxAndroid API we actually depend on. I want these calls written with the library's real, documented names. Behaviour must stay exactly the same.

This class holds three subjects: subject for data, busy for the in-flight flag, and error for RetrofitError. It exposes them through asObservable, busy() and errorObservable, and it builds a per-call Observable for one request. update pushes workerObservable(param) into the shared subject on getScheduler(). operation() wraps busy in a fresh subject that completes on the first false. All of this is written with names like rx.h.b_2.h(), rx.h.a_2.h(), a_, I_, c(), and overloaded a and b. None of these say what they do, so the code can't be read or checked against RxJava's documented API.

The fix is to call each method by its public name. The trap is that the short names are overloaded, so I have to map each call by its argument, not by its letter. a(AndroidSchedulers.a()) on a subject is observeOn(AndroidSchedulers.mainThread()). a((rx.Observer<T>) subject) after a scheduler call is subscribe. b(getScheduler()) is subscribeOn. b(new Action1) on busy() is subscribe, but b() with no arguments on a Subscription is unsubscribe. Observable.a(OnSubscribe) is Observable.create. c() is asObservable, a_ is onNext and I_ is onCompleted. For the subjects, rx.h.b_2.h() becomes PublishSubject.create() and rx.h.a_2.h() becomes BehaviorSubject.create(). The other classes that use the same names map them the same way: CachedSubject, Ticker and PushNotificationHolder move to PublishSubject, and Property, PermissionHelper, LiveStreamer and PubnubManager's control channel move to BehaviorSubject. That gives me a consistent table to apply everywhere.

I could swap in other subject types or tidy the streams while I'm in here, but I won't. This must be a rename and nothing more. If a PublishSubject became a BehaviorSubject, asObservable would start replaying the last value to late subscribers, and callers would see duplicate emissions. The one BehaviorSubject in this class, in operation(), stays one. That matters because a subscriber attaching to operation() still gets the latest busy value.

The edge cases are in the ordering-sensitive spots. In operation(), the callback pushes the value, completes on false, and then unsubscribes through holderArray[0]. The rename has to keep that exact order. In the catch block, error.onNext must still fire before the Crashlytics call, and only the success branch in the later callback should clear updating and push to subject. The casts such as (rx.Observer<T>) subject stay as they are, because they are what picks the subscribe overload.

Besides the files already listed, other files using the same short identifiers probably exist. I need to search the whole project for rx.h., a_( and one-letter calls on Observable and Subject receivers so nothing is left half-converted. The PubnubManager comment that names the scheduler should also use the readable name.

Since behaviour must not change, tests should pin down the semantics the rename could break. asObservable should not replay a value emitted before subscription. errorObservable and busy() should deliver on the main-thread scheduler. The request Observable should reset busy to false on both the cached and the doWork paths. operation() should emit busy values, complete on the first false, and stop receiving after that. A build against the declared RxJava version should confirm that every renamed call resolves.